The listener and callback classes tied to the gaming screen's message handler still use field names like `this$1`, `this$0`, `val$dialog` and `val$displayMessage`. These are hard to read and awkward to write in source, so call chains such as `this$1.this$0.roomId` obscure intent. Rename them to plain descriptive names with no change in behaviour.

Today GamingPromptConfirmListener keeps the handler, the dialog and the prompt in fields named `this$1`, `val$dialog` and `val$displayMessage`. On click it dismisses the dialog. If the message is visible, it sends an ack through `this$1.this$0.presenter.showShare`, with the room id as the text. The handler's own back-reference to GamingActivity is `this$0`. So the disconnect, kicked and close listeners reach the activity through the same `this$1.this$0` chain. The logic is sound. The names are the problem: they look like synthetic members and give no hint of meaning.

I'll rename the handler field to `owner`. Each listener's handler reference becomes `outer`, and the captured values become `dialog` and `displayMessage`. Because the constructor parameters have the same names, assignments need `this.` qualifiers. The rename has to happen everywhere at once: GamingMessageHandler, the disconnect, kicked, close and emotion listeners, and probably other helpers I haven't checked yet. This is purely a rename, so the build compiling is the main check. A test could pin down that the ack is sent only when `getVisible()` is true and that it carries the room id.